The IFSC bank and branch picker code misspells the acronym as "IFCS" in the two adapter classes and in the banks request model. Everything around them spells it IFSC: the endpoints, the response models, IfscBank, IfscBankBranche. That makes the classes hard to find by search and invites more confusion. The names should spell IFSC consistently, with no change in behaviour.

Today FindBankAndBranchesFragment holds an IFCSBanksAdapter when its type is TYPE_BANKS and an IFCSBankBranchesAdapter otherwise. It builds each one with an anonymous BankClickListener or BankBranchClickListener that forwards the tapped IfscBank or IfscBankBranche to findBankAndBranchesListener. The "IFCS" spelling is just a typo. The items they hold, IfscBank and IfscBankBranche, already use Ifsc, so I'm renaming the adapters to IfscBanksAdapter and IfscBankBranchesAdapter to match. Their files move with them. The fragment's field types and constructor calls follow, including the nested listener interface references. Listener method names and adapter internals stay the same.

The banks request model is misspelled the same way. It becomes GetAllIFSCBanksRequest, matching GetAllIFSCBanksResponse. Its @SerializedName fields stay the same, so the request body sent to the server doesn't change. The endpoint interface and SendRemittanceDataManager.getBanks have to update their imports and usages. I still need to search the whole project for any other "IFCS" references, such as layouts, other fragments, or ProGuard rules, because one missed reference will break the build. There is no runtime behaviour to test. A clean compile, plus a quick check that selecting a bank and then a branch still reaches the listener, covers it.